Two tests in NotificationTest each build the same pair of notification click intents inline, a remote one carrying a gcm_message and a local one carrying a name. The fixture is duplicated, so the two tests could quietly drift apart if one is edited and the other is not. The aim is a single definition of these sample clicks that both tests use. Test behaviour and the clicks themselves stay exactly as they are now.

Right now both aClickThatStartsTheGameWaitsForTheHandlerAndIsSentOnce and aClickOnTheRunningGameIsNotSentAgainWhenTheHandlerIsSetAgain loop over an Intent array literal. Each literal holds a REMOTE_NOTIFICATION_ACTION intent with a gcm_message extra of {"message":"gift"} and a LOCAL_NOTIFICATION_ACTION intent with a name extra of "daily". The two copies match now, but nothing keeps them in step. I'll move the array into a private static method with a short doc comment near the existing notifications helper, and have both loops call it.

A method is better than a static final array field. Intents are mutable, and the first test hands them to TestGame.start, while the second starts the game with null and probably delivers them some other way. A fresh array built on each call means no extras or state leak from one test into the next, whatever order they run in. The order stays remote first, then local, so each loop runs its iterations in the same sequence as before. The assertions don't change at all. The only thing to check is that the values copied into the helper match the current literals exactly. Nothing outside this file needs to change, and no new test is needed: the two existing tests should pass unchanged, which is what confirms the refactor kept their behaviour.